Ending the day at a POS station records who closed it, but the station's day close is never actually written. The close should be stored for that user, and if it cannot be written the dialog must not report success.

In PosDayEndUserDialog, once the user is checked, the confirm path stores the user's id and name in epbPosSetting.dayCloseUserId and dayCloseUserName, sets success and returns true. Nothing in between writes the day close. The close header for the shop and POS number, the station's documents that are not yet closed, and their totals are all left unrecorded. The dialog therefore reports success without a close existing. I want to call EpbPosLogicEx.dayEnd() right after the user fields are set, because it reads dayCloseUserId from the setting, which is why that order matters. It returns false when the close cannot be written. On false I return false before success is set, so the dialog behaves the same as for the other failures earlier in the method. I am not adding a message here on that assumption, though dayEnd probably should report its own error, and that still needs a look.

Placing the close in the shared logic class keeps the dialog thin and keeps the close next to the rest of the sale logic. It also matches how the reprint dialog now depends on that logic. The import of EpbPosLogicEx has to be added. A test should pin down three things. A successful close leaves success true and writes the records for dayCloseUserId. A failed dayEnd leaves success false and the method returning false. The user id and name are still set before the call.